On a title's page, the chapters tab lists its chapters, but tapping a chapter row does not take the reader anywhere. Tapping a row should open the reader at that chapter, in the branch the row stands for. A chapter published in more than one branch should show one row per branch. A branch still under moderation should show its label and not open the reader. For a chapter already downloaded, its row's button should offer to remove the copy from the device. Opening chapters is the tab's main job, so it needs to work and be pinned by tests.

Right now ChaptersFragment.onChapterClick just throws IllegalStateException("openReader"). Any row click that reaches the fragment's callback ends in an exception instead of a reader. That is the gap. The rest of the row wiring (delegate adapter, view holders, click listeners) either exists or is arriving alongside. So what I need is a real openReader in the fragment and tests that drive it through actual rows.

For openReader I build the intent with ReaderIntentBuilder from the view model's media and local-version state, and set the chapter. I add the branch extra only when there is a branch. The bookmark extras come only from detailsState when it has them. I copy the saved progress onto the chapter only when it is the bookmarked one, so the reader resumes where it left off. The launcher comes from s3.b_2.u(this), whose purpose is unclear; if it returns nothing, no reader opens. I could call onChapterClick straight from a test. But the regressions I care about sit in binding and click routing: the moderation check, the per-branch rows, the download button's menu. So the tests go through laid-out rows.

I'll add a chapterRows helper to TitlePageTest that opens the title page and adds a ChaptersFragment under tag "f1" to the page's child fragment manager, capped at CREATED, as the pager would create it. The page's own view inflates through NPFog on this screen, which is unclear to me, so I don't lean on it. A `before` hook gets the loaded chapters before anything is built from them. I then collect the branch list into the tab and call updateChapters. I wait until the branchAdapter holds ChapterItemHolder rows, and put it in a RecyclerView measured and laid out at 1080 by 1920 so view holders exist.

The first test clicks row 0, which should be a ChapterViewHolder2 reading "Том 1 Глава 2 - Fog". It checks that the next started activity is ReaderActivity with chapter extra id 1012 and a branch extra whose branchId matches the row's branch.

The second test gives chapter index 1 a second Branch carrying Moderation(1, "На модерации"). Now the rows should be ChapterViewHolder, two rows for the same chapter. The second row shows the label in textViewModeration, and clicking it starts nothing. The "one row per branch" and "moderated opens nothing" edge cases live there.

The third test marks the chapter and its first branch with a localPath, which probably makes the row count as finished. It clicks secondaryButton on row 0 and picks item 1 of the latest PopupMenu, which I expect to be delete. It then waits until chapter 1012 in the page's view model no longer hasLocalPath. The deletion probably goes through WorkManager, so the test initializes the test WorkManager with the app's configuration first; I should confirm that. The holder's branch popup (mode 1) and moderation popup (mode 2) stay unimplemented for now, so no test clicks the date or the label. Downloading itself and the uploader's profile also still throw, so I keep the tests off those paths.